When neither 是 nor 否 is picked for the "no criminal record certificate" question (allowed when the field is optional), the foreign-residence form saves 是. An unanswered question then looks like a confirmed yes. Save an empty value instead, so that a real answer can be told apart from no answer.

Right now wufanzuimingzhengming is set by checking only img_fanzui_fou. If it is selected the value is 否, and anything else becomes 是. That "anything else" includes the case where neither image is selected. The existing comment says so outright. The saved JSON in "content" then claims the user answered yes when they skipped the question. I'll check both images: 否 if img_fanzui_fou is selected, 是 if img_fanzui_shi is selected, otherwise an empty string.

I'm not flipping the default to 否. That would be just as misleading, and only an empty value is honest about a missing answer. The same shortcut appears in the other yes/no form activities. I'll apply the same three-way check there, inverted where those forms test 是 first, and update their comments to match.

Whoever reads "content" may treat anything not equal to 否 as yes, so those readers still need a look. A test should cover all three cases: fou selected gives 否, shi selected gives 是, neither selected gives "".